The car model pickers (choosing a model from a series, and the common-model picker) each rely on their own adapter to show a model's name and its guide price in 10k yuan. That duplicates the same row rendering the agent side already has. The pickers should share a single model-list adapter, so the name and price display is defined in one place and cannot drift between screens.

Today CarSelectModelActivity and CarCommonModelActivity both build a CarSelectModelAdapter. That is a BaseQuickAdapter over CarModelBean using item_car_model_select. It sets tv_car_name from getModel_name() and tv_car_price from the guide price divided by 10000 to two places, followed by "万". I want both activities to use CarAgentModelAdapter directly, so the rendering lives in one class. I still need to confirm that CarAgentModelAdapter uses the same layout and price formatting, or the picker rows will change. In each activity I only change the import, the field type and the constructor call. The field name mCarSelectModelAdapter stays to keep the edit small. The item click listeners cast adapter.getItem(position) to CarModelBean, so they keep working as long as CarAgentModelAdapter is typed on CarModelBean.

I don't delete CarSelectModelAdapter. I reduce it to a thin subclass that forwards its data to CarAgentModelAdapter, so any remaining callers still compile and render identically. That is safer than a hard removal, though other references still need a search. A test should check that a picker row shows the model name and a price such as 123456 rendered as "12.35万". It should also check that clicking a row still passes the right CarModelBean onward.